Calling EmailLanceAppli from a WLangage program on Android does not behave as it should. After EmailRAZ and setting Email.Sujet, the call should hand the message to the device's mail application. When no mail application can take the request, it should start nothing else and report a non-fatal error that ErreurDétectée can see, instead of failing some other way. The list-valued Email properties (Destinataire, Cc, Cci, Bcc, Expediteur, Attache and the other attachment lists) should behave as ordinary WLangage arrays. That way reset and send work on the structures that generated code expects.

The email API class holds the Email structure as static fields. The scalar properties are WDBooleen, WDChaine and WDEntier. The list-valued ones are Attache, Cc, Cci, Bcc, Destinataire, Expediteur, IdentifiantAttache, AttacheContentType and AttacheContentDescription. They are declared and built as RegularFileFilter with the arguments (1, new int[]{0 or 1}, 0, 19). The name reads like a file filter rather than a one-dimensional array, and it is unclear why these properties use it. Generated code and the send path will treat these properties as arrays of strings. So I am moving every one of them to WDTableauSimple and keeping exactly the same constructor arguments. Attache and the two AttacheContent lists keep {0}, and the others keep {1}. The dimensions and element type stay as they were.

The retyping has to happen in three places, and they must stay consistent. Those are the field declarations, the static initialiser, and emailRAZ, which calls release() on each list and then builds a fresh one. If I miss one spot, it either fails to compile or leaves an object of the old type behind after a reset. The import of RegularFileFilter goes, and WDTableauSimple comes in.

emailLanceAppli gets the context from ContextRegistry. It delegates to fr.pcsoft.wdandroid.mail.EmailLauncher.sendEmail(), catches WDExceptionFour, and passes getMessage() and getErrorCode() to ErrorHandler.notifyNonFatal. It calls contexte.finExecFoncWL() in a finally block. I am routing the send through EmailIntentSender.send(), which builds and fires the mail intent. I am catching FrameworkException and reporting its getDetail() as the detail. I still need to confirm that send() throws FrameworkException, and nothing broader, when no activity resolves the intent. Otherwise the non-fatal path never runs, and the error escapes the function. The finally block stays, so the WLangage function frame is closed either way. I am keeping notifyNonFatal rather than a fatal error because EmailLanceAppli failing for lack of a mail client is a condition the program should be able to test with ErreurDétectée.

While here, I am fixing toXorChars. It flips the first char whenever arr.length < 2, which includes an empty string, where arr[0] does not exist and indexing throws. I am adding the arr.length > 0 guard so an empty input comes back unchanged. A single-character input still gets flipped as before.

On the example side, the launcher's main() will run the WLangage sequence. It calls emailRAZ, sets Sujet to "Bonjour", and calls emailLanceAppli. Then it records the context's isErreurDetectee(false) in a new static flag, erreurEmail, next to the existing erreurCompose. emailRAZ touches every list field through release(), so it also exercises the retyped fields.

The test should build the launcher activity under Robolectric with no mail application installed, then idle the main looper. It then asserts three things. First, erreurEmail is true. Second, exactly one activity start was recorded, and that intent carries data, which is probably the mailto URI of the send request. Third, a second getNextStartedActivity returns null, so nothing else was launched as a fallback. Together these pin down that the request was attempted, that failing to resolve it became a non-fatal, detectable error, and that the failure did not escape main().